The jewel board treats its 54 slots as one long line instead of six rows of nine. Three matching jewels that wrap from the end of one row to the start of the next score as a run. Jewels on either side of a row edge can be swapped. The "no moves left" check counts such swaps, so a lost board can look playable. Runs, swaps and the lose check should all stay within a row.

Clicks in the player's own inventory, in the menu or on the board, also act as if they were board clicks. Those clicks should do nothing.

Today every horizontal check in the GUI only looks at the ends of the whole inventory. For a slot i it takes x = i - 1 and x2 = i + 1 and checks x > -1 and x2 < 54. The extra-jewel checks for i - 2 and i + 2 use x3 > -1 and x4 < 54. So slot 8 counts as a neighbour of slot 9, and so on at every row edge. This one flaw shows up in four places. The run detector that runs before scoring accepts runs that wrap. handle() scores them, and it also counts a fourth jewel two slots past the run even when that slot is in the next row. The move search that swaps each slot with i - 1 and i + 1 to test for a possible run finds moves that the player can't really make. The click handler lets a marked jewel swap with the slot across the row end.

My fix is to test the column, not the absolute index. A left neighbour exists when i % 9 > 0, and a right neighbour when i % 9 < 8. i - 2 is in the same row when i % 9 > 1, and i + 2 when i % 9 < 7. The centre-of-three test needs both neighbours, so it becomes i % 9 > 0 && i % 9 < 8. That also covers the old end-of-inventory bounds, because slot 0 and slot 53 sit in columns 0 and 8. The vertical checks on i - 9 and i + 9 are already correct and stay as they are. I could also rewrite everything in row/column coordinates, but the class comment already describes neighbours as i±1 and i±9. Keeping the index arithmetic and only tightening the conditions keeps the change small. I will add "within its row" to that comment. In the handle() doc, the example about slots 18 to 21 no longer needs "slot 17 different", because slot 17 is now in another row and can't matter.

The second problem is which inventory was clicked. Both the menu handler and the board handler check that getCurrentItem() is not null, but not which inventory was clicked. A click in the player's own inventory therefore goes through the button or jewel logic. It uses a raw slot number against the board and can even enchant-mark the player's own item. I will also require getClickedInventory() == getInventory(). The click stays cancelled either way.

Next, the nether-star branch closes the board, starts a new game and removes the folly flag, but then falls through. The selection and swap logic then runs on the old event. If a marked jewel sits next to the star, it could be swapped and scored. A return right after folly.remove stops that. Separately, the close handler removes the board from owner and invs but leaves inAction alone. A board closed mid-action probably stays in inAction. I will remove it there too.

I need to check every other place that uses i - 1 or i + 1 on the board for the same pattern. Anything beyond the swap search and the click handler, such as any refill or gravity code, still needs a look.

The tests should pin down several cases. REDSTONE in 7, 8 and 9 must not score. Clicking 8 and then 9 must not swap even when that would make a run, and 8 must stay marked. A swap that only makes a run across the row end must go back. A board whose only "move" crosses a row edge must end the game as lost. Clicking the star next to a marked jewel must open a fresh board with the score unchanged. Clicking player-inventory slot 4 must leave the menu open, leave the board and its mark unchanged, and leave the player's item unenchanted.